When a user comes back from a group, the rate dialog only appears on every fifth return. The app keeps a separate count to decide this. The rate prompt should appear every time the user returns from a group, with no counting.

Right now showAppRater opens its own "appRater" SharedPreferences file. It reads "returnCount", adds one, and writes the new value back. It calls showRateDialog only when the count divides evenly by RETURNS_PER_REQUEST, which is 5. So four returns out of five show nothing. The wanted behaviour is simpler: show the dialog on each return. I could set the constant to 1, but that would still write to the prefs on every call for no reason. Instead I'll reduce showAppRater to a direct call to showRateDialog. Then the constant, the prefs access, and the Context and SharedPreferences imports can all go. The Javadoc needs updating to match.

Installs that already have a stored "returnCount" will keep that dead entry. Nothing reads it anymore, so it does no harm. Callers keep the same signature and need no changes. A test should check that one return from a group shows the dialog, and that the next return shows it again. This replaces any test that expected a dialog only on the fifth return.